The dot indicator draws its row of dots shifted to one side instead of centred in the view. Also, when the indicator changes again while a fade-out is still running, two fades fight over the view's alpha and it flickers. The dots should sit centred, and each change should produce one clean fade.

In onDraw the first dot is placed at cx minus numberOfDots times dotMargin over two, and each later dot steps dotMargin to the right. That starts the row half a margin too far left. With three dots at 20dp they land at cx-30dp, cx-10dp and cx+10dp, so the group's midpoint is cx-10dp, not cx. The span between the outer centres is (numberOfDots - 1) gaps, so the offset should be half of that. Three dots then sit at cx-20dp, cx and cx+20dp, and a single dot sits exactly at cx. I'll update the example in the comment so it matches.

fadeOut makes a new ValueAnimator on every call and never keeps a reference to it. An earlier animator that is still running keeps writing alpha alongside the new one. I'll hold the current animator in a field and cancel it before starting the next. Cancelling leaves alpha wherever it stopped, and the new animator starts again from 1f, which is the reset we want. A test should check the dot x-positions for odd and even counts, and that a second fadeOut leaves only one animator running.